The app never tells users that a newer version is waiting in the store. On start it should ask the store once and, if an update is available, offer it. The user can skip that version and not be asked about it again.

Today MainActivity.onCreate registers the network callback and attaches the presenter, then stops; nothing asks the store about updates. The component already keeps a skipped version code in prefs through getVersionCodeToSkip and setVersionCodeToSkip, so the skip logic probably belongs with the presenter. The activity then only needs to report what the store says, through presenter.onAppUpdateAvailable with the available version code. I ask only when savedInstanceState is null. A configuration change recreates the activity, and without that check every rotation would query the store again and might offer the dialog twice. The query runs after attachView, so the presenter has its view when the listener fires.

I make appUpdateManager a var on the component rather than creating it inside the activity. A test can then swap in FakeAppUpdateManager. The test should set an update as available and check that a dialog shows, then press the negative button. After that, a fresh start should show no new dialog for that version.